When a parcel is put on hold ("滞留") in the single-order screen, confirming the hold dialog can save the wrong order. The dialog is reused, and after the first time it keeps saving the first order it was shown for. Confirming should always save the order currently displayed, so holds land on the right parcel.

Right now showHoldDialog builds the BagOutboundDialog only when holdDialog is null. Its listener's showCloth callback captures the order parameter from that first call. Later calls reuse the dialog and refresh it through showWarehouseConfirmAndShow with the new bag info, but the captured order never changes. So every confirm after the first calls saveOrder on a stale order. I could rebuild the dialog on every call. But reuse is deliberate, as the existing comment says: cancelling clears the input. So I'd rather keep the single instance and have the listener read the order from a field, holdOrder, that showHoldDialog sets on every call before showing.

The edge case is the very first call. The field has to be set on the very first call too, or the first confirm reads null. A test should show the dialog for order A, then for order B, confirm, and check that B is saved. The same pattern of reused dialogs with captured arguments appears in the bag, bag-quantity and payment dialogs of the out-bound fragment, so those get the same fix.